The game canvas, along with the item and enemy code, decides nearly everything by comparing `gameMode` against the bare numbers 0 to 4. Examples include which map table is read, whether a boss appears, how rewards and experience are worked out, what the stage-select screen draws and what a touch does. Nothing in those comparisons says which mode is war, survival, dungeon or one of the two replay modes. Readers have to guess, and a wrong number goes unnoticed. Each mode check should name its mode, and gameplay should behave exactly as it does now.

Today `GameCanvas` branches on `gameMode == 0`, `== 1`, `== 2`, `== 4` and once on `== 3`, often paired as `gameMode == 2 || gameMode == 4`. Mode 0 is clearly the campaign. It takes `warStage` and `level_mode` from `MMain`, rolls for missions, pays time money as `(240 - spendTime) / 10` and caps result money at 50. Mode 1 sets `warStage = 0` and `level_mode = 2`, and its clear screen returns straight to the menu canvas. Mode 2 derives `dungeonStage` from `MMain.DUNGEON_STAGE % 80` and spawns a boss only when `(dungeonStage + 1) % 20 == 0`. Mode 4 shares the dungeon map table and picks a boss by `dungeonStage / 20`. Mode 3 appears in `COOLCNT_VAL2`, and in `Item` it pairs with mode 1. The meaning of each number can only be worked out by reading these branches, and the explanatory comments talk about "modes 2 and 4", which does not help much.

The fix I want is to give each value a name in `CONST` and compare against that name. The names are `GMODE_WAR` for 0, `GMODE_SURVIVAL` for 1, `GMODE_DUNGEON` for 2, `GMODE_REPLAY` for 3 and `GMODE_REPLAY2` for 4. Mode 4 behaves like a replay of the dungeon: same map table, same boss ids, same stage-select layout. Mode 3 pairs with survival in item values and with war in the cooldown, so "replay" fits it. I considered an enum, but `gameMode` is also used directly as an array index in `ar_gameSpeed[gameMode]`. It probably gets assigned from elsewhere as a plain int too. Plain int constants keep the field's type and those index uses unchanged, so nothing beyond the comparisons has to move.

The values must equal the old literals exactly, or every branch silently shifts. That includes the negated checks on the stage-select draw and touch paths, `gameMode != 2 && gameMode != 4`. Those must become "not dungeon and not replay2", not a reordered or simplified condition. The three-way experience check becomes war, dungeon or replay2, and still gives 6 against 3. The mission roll still happens only for war without a boss, because every other case sets `r = 100`, which never passes `r <= 30`. I am leaving the existing comments that mention modes by number. They still read correctly next to the named constants, and rewording them is separate work.

The same literals appear outside the canvas. `Item` gives a type-4 pickup 2 in modes 1 and 3 and 5 otherwise. `Enemy` scales HP and ATK in modes 2 and 4 when `MMain.ON_PAID` is set, and limits which boss ids end the stage. Both move to the constants in the same pass so the naming is consistent. Menu code that sets `gameMode`, and any switch over it, probably also uses raw numbers. Those still need a look, though leaving them as literals does not change behaviour as long as the values match.

Edge cases are about equivalence, not new logic. `init` has the if/else chain for modes 0, 1 and 2 and falls through for 3 and 4. That fall-through must stay the same. The later `if(gameMode == 2)` that recomputes `dungeonStage` and `realDungeon` must still fire only for dungeon. The map-data choice must still send modes 2 and 4 to table 1 with `dungeonStage`, and everything else to table 0 with `warStage`.

A test should pin down the constant values 0 through 4, since the index into `ar_gameSpeed` depends on them. Beyond that, a few mode-specific outcomes should come out the same as now. `COOLCNT_VAL2` should be 1 for war and replay and 2 otherwise. The dungeon and replay2 modes should read map table 1. Survival's clear input should go to the menu. A type-4 item should be worth 2 in survival and replay and 5 elsewhere.